When a recommended form is prepared, its privacy switch should honour the user's saved operation record for that form. Today the helper treats that record as a plain form detail rather than as the operation record it is. Saved switch choices must win reliably over the defaults.

The helper first fills in the form's intent extras. It then asks `FormOperationRecordManager` for the form's stored record and keeps the answer as an `Optional<FaDetails>`. The comment after that lookup sets the rule. A recorded privacy switch wins. Without a record, direct service cards and white-listed forms default to on, and anything else keeps the `FaDetails` default. The manager's `querySingleForm` now builds the record key from the form's five columns through `FaTableHelper` and returns an `Optional<FormOperationRecordInfo>`. So the declared type here no longer matches, and I change it to that type and add the import.

I could turn the record back into a `FaDetails` instead, but that adds a conversion and hides what the value really is. The lines that read the switch from `recordDetails` still need a check against `FormOperationRecordInfo`'s accessors. Tests should cover three cases. A recorded "off" must beat the whitelist. No record on a white-listed or direct card must give "on". No record on any other form must keep its default.